Every place that loads an image calls the image loader through a single-letter method `a(...)`. Nothing at the call site says what that method does, so bind code in adapters and callbacks is hard to read. Readers should see at a glance that these calls put an image into a view.

In this adapter's bind code, `activity.imageLoader.a(...)` gets a URL, an ImageView and a display options object. It is called once for the item's cover (`getRingtone()` into `holder.coverView` with `optionsSquare`) and once for the account avatar (`getAvatar()` into `holder.headView` with `optionsCircle`). The arguments show this is the "show this URL in this view with these options" operation, but the name `a` says nothing. Elsewhere I could add a comment or wrap the loader in a helper. Giving the method a meaningful name, `displayImage`, fixes the problem at the root and keeps each call site unchanged apart from the name.

The behaviour has to stay the same, so the arguments and their order stay as they are. The loader's declaration needs the new name, and every caller must move with it: HuoDongListAdapter, ActivityDetailCallback, PersonInfoCallback and probably more. A missed caller fails to compile, so a clean build is the real check. I also need to confirm there is no other `a` overload on the loader with a different meaning. A test should show covers and avatars still loading into the right views with the square and circle options.